The recordings-options bottom sheet listener hands every implementer an untyped Object, so the recordings fragment and other screens must cast the item themselves. Callbacks should receive the actual item type for each screen, with the compiler checking it. The recordings fragment also needs to keep compiling against its base class's push-notification target.

Today RecordingOptionsBottomSheetClickListener declares onOptionClick(Object, RecordingOptions). Each screen uses a different item type: this fragment and SeriesDetailsActivity use Recording, ContinueWatchingViewPagerFragment uses ContinueWatchingItem, and BaseMyRecordingsViewPagerFragment uses BaseOverviewRecording. So every implementer has to cast, and a wrong object would only fail at runtime. I'm making the interface generic in T and having each implementer name its type. The alternative is a shared supertype, but these item types probably share no useful one, so a generic parameter fits better. Here the fragment implements it with Recording, and its onOptionClick override probably needs its parameter changed from Any to Recording. The cast inside that method then goes away.

In the same file, the base class now seems to expose pushNotificationTarget as a Kotlin property, not a getter method. So I override it as a val with a getter that still returns MY_VIDEOS. Beyond that, the bottom-sheet code that calls onOptionClick needs checking, so that it passes a correctly typed item. A test should confirm that choosing an option on a recording calls the listener with that same Recording and the chosen option. It should also confirm that the push target stays MY_VIDEOS.